The results screen's high-score observer is very hard to read and review. Its base class, its three stream callbacks and the calls that start database writes all carry short, meaningless names. Two different callbacks share the same name, so you cannot tell completion from error handling at a glance. The level enum and the preference call also use names that don't match the high-score idea behind them. I want this code, and the observers around it, to use the real reactive library names and consistent high-score naming. Behaviour must stay exactly the same, so the save-or-update logic can be checked with confidence.

LoadHighScoreObserver extends a class called i.a.q.b and overrides a(), a(Throwable) and c(Object). From the bodies, these are the completion, error and next-item callbacks of a reactive observer. The next-item callback receives the stored HighScoreEntity. The error callback logs under "getLocalHiScore". The completion callback does the real work. If the stored score is 0, it saves the level in preferences and hides loading. It then picks a level group from the sentence id, replaces the in-memory score and inserts a row through i.a.b.a wrapped around InsertHighScoreCallable. If newLevel is higher than the stored score, it saves the level, shows loading, builds a new entity keeping the stored ids, name and group, and updates the row through UpdateHighScoreCallable.

Nothing here is functionally broken. The trouble is that the names hide intent. Two overloads called a() mean completion and error, which is easy to mix up when editing. i.a.b.a gives no hint that it turns a callable into a Completable. The group enum is referenced as Levels.Level, while the stats screen already builds a ScoreEvaluator. The preference call is saveLevel even though what it stores is the high score. I want every name here to say what it is.

My plan is to point at the actual RxJava types: io.reactivex.observers.DisposableObserver as the base, onComplete, onError and onNext as the overrides, and io.reactivex.Completable.fromCallable for the two writes. The level enum will be ScoreEvaluator.Level, and the preference call will become setHighScore. One option is to keep the short names and lean on comments, but the comments already exist and didn't help much. Another is a thin adapter class with readable names, but that only adds indirection over a library that already has good names. Because every callback carries @Override, the compiler will reject any override whose name doesn't match a method in DisposableObserver. That gives a cheap check that the mapping is correct. I'll use fully qualified names inline, the same way the neighbouring presenters will.

Behaviour has to stay identical. The branch conditions, the sentence-id ranges with their group numbers 1, 2 and 3, the entity constructor arguments and the show/hide loading calls all stay as they are. I need to confirm a few things elsewhere. subscribeCompletable must accept a Completable. The preference class must expose setHighScore with the same arguments saveLevel took. ScoreEvaluator.Level must define Starter, Mover and Flyer.

This rename can't stand alone. Other places also rely on the short names and need the same treatment. LoadUserObserver moves to DisposableObserver, and its holder becomes a kotlin.jvm.internal.Ref.ObjectRef with element instead of b. The anonymous observer in QuestionsPresenter.loadSubSentences changes the same way, and elsewhere in QuestionsPresenter SubSentenceEntity's id becomes subSentenceId. StatsPresenter swaps its holders, its Room query acquisition and its Maybe/Observable calls. InsertHighScoreObserver, UpdateHighScoreObserver and any other caller of saveLevel or Levels probably need updating too. I still need to search for those.

Tests should fix the behaviour before and after the rename. With a stored score of 0, the high score should be written to preferences, loading hidden and an insert issued. With a higher new level, an update should be issued whose entity carries newLevel as the score and keeps the stored ids and name. With an equal or lower level, neither write should happen. Sentence ids well inside each range should map to Starter/1, Mover/2 and Flyer/3. An error passed to onError should only be logged.